Hilt's view model factory cannot find any of our view models today. The per-screen factories exist on the view-model component, but nothing hands Hilt the mapping from a view model class name to the factory that builds it. As a result, asking Hilt for, say, the payment OTP or cart view model yields nothing. We want the component to expose that mapping for all thirty-five view models, so that every screen obtains its view model through Hilt's standard lookup. None of them use assisted injection, so that part of the lookup should just come back empty.

The component holds one ViewModelFactory field per view model, from addressActivityFactory to branoTecFactory. Each is built with the component, a back-reference and an index, ending at 34, and all share one SavedStateHandle. HiltViewModelFactory does not look at these fields. It resolves a view model by asking the component, through its ViewModelFactoriesEntryPoint, for a map keyed by class name. ViewModelComponent does not implement that entry point, so the lookup has nothing to work from. I will make the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and provide both getHiltViewModelMap and getHiltViewModelAssistedMap.

I could write thirty-five separate put calls with class literals. Instead I will gather the factory fields into an array and derive each key from the factory's own index, using a list of classes in the factory companion, ViewModelComponentFactory.VIEW_MODELS. That way a key and its factory cannot drift apart, as long as the list order matches the indices ViewModelFactory's switch uses. That ordering is the real risk. The list's order looks like it follows the field order, but I still need to check it against the switch entry by entry. The cast from ViewModelFactory to Provider<ViewModel> is raw and unchecked, which is why the suppression is there. It probably only holds because ViewModelFactory implements Provider, and I need to confirm that. The assisted map returns an empty HashMap because no view model here is built with assisted injection.

A test should build the component and check three things. The map should have exactly thirty-five entries. Each key should equal the name of the class its provider produces, which would catch any index misalignment. The assisted map should be empty. I also want to see that two view models taken from the same component share one SavedStateHandle.